The artist details fan club section no longer compiles. It calls FanClubs with parameter names the composable no longer takes, and both FanClubSection and its opener are private. That keeps them out of reach of other code in the module that needs them. The section should compile again and be usable inside the module.

FanClubSection takes the loaded artist, an openUrl callback and a dirty Int. It calls FanClubs with fanClubs and onFanClubClick. The click handler is a FanClubUrlOpener built inside remember(openUrl), so it is rebuilt only when openUrl changes, and the club list is passed through even when it is empty. The FanClubs composable now names its parameters fanclubs and visit, which is why this call breaks. I'll rename the two arguments and keep the remembering and the opener as they are, rather than adding an adapter on the FanClubs side. The same kind of rename affects VideosSection, whose argument becomes openUrl, and several venue screen calls, so this is a batch of call-site fixes.

The class becomes internal, and FanClubUrlOpener becomes internal too, so callers elsewhere in the module can build the section. A test should check that tapping a club forwards that club's url unchanged to openUrl. It should also check that an empty list still reaches FanClubs.